Two tests in MineHubTest each build their own finger swipe by hand: a down, twenty moves and an up, dispatched to a view. This code is duplicated and hard to read. The swipe should move into the shared test helper object Taps, so tests can request one in a single call.

Today MineHubTest has two local `touch` closures. One sends events to the window's decor view at x 360, moving from 1000 to 200 in 40-pixel steps. The other sends events to the refresh layout at half its width, from 20 to its height minus 20. Both open with ACTION_DOWN at time 0, send 20 ACTION_MOVEs 16 ms apart and end with ACTION_UP at 340 ms. Only the target view, x, start y and end y differ, so one helper in Taps taking those four values covers both cases. I'll compute each step as fromY plus step times (toY − fromY)/20, which gives the same positions as the hard-coded 40-pixel steps. I'll keep the timing exactly the same, since the collapsing header and pull-to-refresh may depend on the move velocity.

Taps will need the SystemClock and MotionEvent imports, probably not there yet. MineHubTest can drop both. The existing assertions are the test: the tab row is fully shown and the refresh loads two items. Both must still pass after the swap.